The view binder for the deal-failed screen is full of redundant casts: every lookup wraps the found view in an explicit cast to View, then casts again to TextView or Button, and it imports widget classes only to support those casts. The clutter raises IDE and lint warnings and hides the actual wiring. The sibling store binders have the same problem. I want this binder cleaned up so it reads plainly, with no change in which views are bound, how missing ids are reported, or how the debounced clicks reach onViewClicked.

Today bind finds tv_failed_reason, btn_try_again and tv_back_home with findRequiredView, which already returns a View, yet each result is cast to View again. Each result is then passed through castView and cast once more to TextView or Button before being stored in failedReasonView, tryAgainButton or backHomeView. Those casts are the only reason android.widget.Button and android.widget.TextView are imported. The try-again and back-home views also get DebouncingOnClickListener instances that forward to target.onViewClicked.

The fix is to drop the casts and let the type of the target field drive the result of castView. That only compiles if castView's return type is generic, so I'll confirm its signature before relying on it. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. Behaviour stays the same: findRequiredView still fails on a missing id with the same field descriptions, and castView still receives the same id and description. If a layout ever held the wrong widget type, assigning to the typed field would still fail at bind time instead of passing silently, though exactly where the error is raised needs a look. Only the View import remains, because the listeners and local variables use it.

The same cleanup goes into the DealInfoActivity, CategoryFilterActivity and DealSuccessActivity binders, and their widget, SimpleDraweeView and SuperSwipeRefreshLayout imports go with it. A test should check that binding fills all three fields with the right views, that clicking each button reaches onViewClicked exactly once, and that a missing id still produces the named-field failure.